The live-TV guide screen no longer fits the guide base class and channel model it is built on. It keeps its own copies of day and part-of-day state that clash with the base class, reads channel fields that have since been renamed, and reaches for a Dolby Vision helper it no longer needs. Several state holders (focus, inactivity, multi-screen, navigator, replay, stall detection) start out null, as does the load mode, so early callbacks can crash. The guide should build and start cleanly. Its day and morning/afternoon/evening filter labels should stay correct, and it should use the shared guide settings.

Today the fragment declares focusState, inactivityTracker, multiScreenState, navigatorFocus, replayState and stallDetector without initialisers, and leaves loadMode unset. Anything that touches them before some setup path runs gets null. I am initialising each one where it is declared, with loadMode defaulting to LoadMode.GROUP_CHANNELS. A fresh fragment is then always usable, and I don't have to hunt down every early caller to add null checks. The dolbyVisionAutoCheck field and its import go away, because dolbyVisionChecker is what remains. Other files that still use the auto check need a look.

The fragment also keeps selectedTimeOfDay and showsToday. These duplicate state the guide base class probably owns now. The fragment already calls getShowRelativeDayNames, getDayFormatter and getConfiguredZone, and the runnable is moving to selectedDayIndex, partOfDayIndex, daysBefore, showRelativeDayNames and dayFormatter. Keeping both copies would let them drift apart, so I am dropping the fragment's fields. The saved-and-restore pair savedDayIndex/savedTimeOfDay stays, and I am adding lastTimeOfDay to remember which part of day the guide was in when it last jumped to "now".

The label logic sits inline in the runnable's case 20, and I want it in one place on the fragment. For the day filter, the fragment looks up programguide_filter_title inside programguide_day_filter and works out how many days the given date is from LocalDate.now(). When relative names are on, -1, 0 and 1 show the yesterday, today and tomorrow strings. Every other date is formatted by the day formatter at start of day in the configured zone. If the view, filter, title or date is missing, it returns quietly. One thing to watch: LocalDate.now() uses the system zone while the formatter uses the configured zone. Around midnight, with those zones differing, "today" could be off by one, so I will note it and keep it consistent with what case 20 does now. For the part-of-day filter, index 0, 1 and 2 map to the morning, afternoon and evening strings, and any other index leaves the text as it is. The current part of day uses the same bounds the runnable uses: hour below 12 is morning, below 19 is afternoon, otherwise evening, taken in the configured zone.

The channel entity's fields have been renamed. resolveChannelKey now keys on sourceId plus id instead of playlistId. supportsReplay reads visibility where it read tvArchive, and its comment still calls this the tv_archive flag. The naming is unclear to me, so the mapping deserves a check against the entity, but it matches how the diff callback now compares channels. In the runnable, showState(GuideMessage(...)) becomes setUiState(ErrorState(...)) for the empty-favourites and fetch-error messages.

scheduleFocusRestore currently posts this::restoreFocus. I am switching it to post an EpgFragmentTask with code 4, the fragment's task dispatcher. This is probably so the posted runnable follows the same pattern as the other deferred work. I still need to confirm that code 4 really restores focus, or focus restoration will silently change.

A test should pin down a few things. The part-of-day boundaries at 11:59, 12:00, 18:59 and 19:00 in a non-system zone. The day label for yesterday, today, tomorrow and a distant date, with relative names on and off. A null date leaving the label untouched. A new fragment having non-null state holders and GROUP_CHANNELS as its load mode. resolveChannelKey and supportsReplay giving the expected results for a channel with a zero and a positive flag.